Adapter refreshes in ContentFragment and the related fragments go through unclear single-letter members such as `adapter.a.b()`. The wanted outcome is that these calls read as notifying observers that the list changed, so the refresh logic is readable and maintainable.

In ContentFragment, both showItems and onOrientationFailed swap in a new items list on the adapter. They then call `adapter.a.b()`, which is probably the adapter's observable telling registered observers that the whole data set changed. The names hide that intent. The comment in RefreshCallback already describes the call as telling the adapter's observers that the whole list changed. I am renaming the field to `observable` and the method to `notifyChanged`, and keeping the behaviour: the same object and the same call at the same point, after items is reassigned.

Because the field is shared, every caller has to move together. That means LinksAdapter.select, FavouritesFragment, ResultItem, RefreshCallback and PlaylistFragment. PlaylistFragment also has `refreshing` and `scrollToPosition` in place of `c` and `j0`. The rename has to reach the declarations themselves, or the build fails. A test should pin down that filtering, and then clearing the filter, still updates what the RecyclerView shows.